The picture adapter for the works list still uses names copied from unrelated code. The view holder is called RelatedGoodsViewHolder, the data list is mMovieItems, and the bind and create parameters are named i. Anyone reading it has to work out that this adapter shows pictures for works, not goods or movies. I'd like the adapter's names to describe what it actually holds and shows, with its behaviour left exactly as it is, so the class is easier to maintain.

WorksListPictureAdapter inflates item_works_list_picture_layout with a null parent. Its holder keeps a single ImageView found by R.id.icon. For every row, onBindViewHolder passes that icon and an empty string to ImageLoaderManager.displayImagePortraitView, and getItemCount returns the size of the list given to the constructor. The logic is fine; the names are the problem. RelatedGoodsViewHolder, mMovieItems and the parameter i in both onCreateViewHolder and onBindViewHolder point to goods and movies and say nothing useful about what the values are.

I'll rename the holder to PictureViewHolder, which matches the layout it wraps. The list becomes mItems, the constructor argument becomes items, and the framework parameters get their usual names, viewType, holder and position. Because the holder is the adapter's type argument, the generic type argument in the extends clause and both overridden signatures have to change together. The holder is package-private static, so code elsewhere in the package might name it. I still need to check that; most likely callers only use the adapter's constructor, which keeps its signature. The (ImageView) cast on findViewById can go too, because the generic findViewById infers the type. That only compiles if the compile SDK is at least 26, which I should confirm.

I'm leaving behaviour alone on purpose. The null-parent inflate, the empty URL and the way a null list makes getItemCount throw all stay as they are, and the existing comments describing them remain true. Changing any of those would be a functional change and belongs in its own work. No new tests are needed. What matters is that the project still compiles and the works list still shows one portrait placeholder per item.